The calibration screen can crash when the user starts drawing very quickly. The stroke overlay bitmap is only set up by a delayed callback after the activity starts. A move event that arrives before that callback has run, or when it did not manage to create the bitmap, tries to draw into a bitmap that does not exist yet. Separately, every delayed action on this screen starts a timer that is never shut down, so background timer threads pile up as the user goes through the stages. Drawing should always work from the first touch, and each one-shot delay should clean up after itself.

The touch handler builds a new Canvas around overlayBitmap on every ACTION_MOVE. That field is first filled in by a Runnable that a Timer posts to the UI thread through a Handler, about 100 ms after onCreate, and it is replaced at each stage change. Nothing stops a move from arriving before that Runnable runs. Creating a Canvas from a null bitmap throws, so a fast first swipe can bring down the activity. The startup code also measures the canvas view before scheduling the delay, and if the view has no size yet, the delayed path may not produce a bitmap at all.

I'd rather not redesign the startup path, for example by hooking into a layout listener. The smallest reliable fix is to create the bitmap lazily in ACTION_MOVE when it is still null, using the touched view's current width and height. By the time the user is dragging on the view it has been laid out, so these sizes are real. The delayed setup stays as it is and still replaces the bitmap later. The field's doc comment needs updating to say the bitmap may come from the first move instead. I'll leave ACTION_DOWN alone for now, since it doesn't seem to draw into the bitmap. That is worth a second look.

The three Timers (initial setup, the clear after the first stage, and the heavyTimer clear) are each created per use and never cancelled. A java.util.Timer keeps its thread alive until cancelled, so each stage transition leaks one. I'll cancel each Timer from inside its TimerTask.run before posting to the handler. Cancelling from within the task is allowed and lets the thread exit once the task finishes. Each Timer local has to become final so the anonymous class can refer to it. I could switch to Handler.postDelayed and drop the Timers, but that changes more code than needed.

A test should send an ACTION_MOVE right after launch, before the delay has passed, and check that nothing throws and that a bitmap matching the view's size exists. It should also confirm that the timer threads end after each delayed clear fires.